The general H5 screen leaves several page actions unfinished. A page that asks to share to the colleague circle only gets a "function unavailable" toast. Asking to download a course only says course download is unsupported. The script bridge and the knowledge download screen are looked up by class name at runtime, and when the lookup fails the failure is silently hidden. All of these pieces ship in the app. Pages should be able to share to the circle and reach the course download screen for chosen courses. Real failures should show up instead of being masked.

Right now AppWebViewActivity looks up its script bridge by class name. addJavascriptBridge calls Class.forName on the TbcJavascriptInterface name and builds it by reflection. It then invokes setTitleTextView and setRightImageView reflectively and catches ReflectiveOperationException and RuntimeException, so the only trace of a failure is a debug log. The knowledge download handler builds an Intent with setClassName on the KnowledgeDownloadActivity name and shows the "function unavailable" toast on ActivityNotFoundException. onShareToColleagueCircle shows that same toast no matter what it receives. In BaseWebViewActivity, onCourseDownload only says course download is unsupported. The defensive code assumes these pieces may be absent, but they are part of this app. So the indirection only hides real breakage and blocks features the page expects.

I'll reference the classes directly. The bridge becomes a new TbcJavascriptInterface(this, webView). I chain setTitleTextView and setRightImageView on it, which assumes those setters return the interface; I need to confirm that in TbcJavascriptInterface. The result is registered under JS_BRIDGE_NAME. The knowledge intent uses KnowledgeDownloadActivity.class and starts it with no catch. If the bridge constructor throws, the screen fails loudly, which is what I want. I could keep the reflective path and only fill in the missing features. But it protects against a case that no longer exists, and it would keep the string constants drifting from the real class names. The same cleanup applies to AppCommonUtil's logout, which will open LoginActivity directly, and to ElsNativeUtil's DETAIL_ACTIVITY string. Every caller of that constant needs checking so it can move to ElsDetailNewActivity.class.

For sharing, onShareToColleagueCircle receives an Object. It should ignore anything that is not a ColleagueShare. Otherwise it wraps the share in a WorkmateCircleItem via setImColleagueShare and calls DiscoverService.publishColleagueMsgWithShare. That goes through RxJavaUtil.applySchedulersAndHandleError, so the result lands on the main thread. An error shows live_share_failed. On success, a published value of Boolean.FALSE also shows live_share_failed and anything else shows live_share_success. A null published value therefore counts as success. That's lenient, but the service probably emits a real Boolean. Reusing the live-share strings avoids adding new text.

Course download lives in BaseWebViewActivity. An empty courseId returns silently. Otherwise I fetch the course with ElsService.getCourseByIdForApp. If the result is null, has status "UNCHECKED", or has getCanDownload() false, I keep the existing unsupported toast. Otherwise I start ElsDownloadNewActivity with the course under "courseInfo", the same way the course page does. A network error goes through showErrorMessage with ThrowableUtil.throwableToAppErrorInfo. One thing to check is that getCanDownload returns a primitive or never null, or the negation will throw.

The anonymous Observers hold a reference to the activity until the call finishes. That matches how the rest of the app uses these Rx calls, so I'll accept it rather than add subscription management here.

Tests in AppWebViewActivityTest should cover MSG_COURSE_DOWNLOAD for a course the user hasn't chosen. That should produce the unsupported toast and start no activity. After selectCourse, the same message should open ElsDownloadNewActivity. A share message should publish a post, checked through DiscoverService's circle listing, and show the success toast. The bridge should actually be registered under its name on the web view. The existing knowledge (100) and TMS (105) tests should keep passing with the direct intent.